The XML writers for the CMP mapping classes (table maps, DB filter maps, bean entities and bean entity maps) each spell out the markup by hand: literal angle brackets, "</", "/>", the XML header text and the "\r\n" line ending are repeated in every write method. This is hard to read, easy to get subtly wrong, and means a change to, say, the line ending has to be made in dozens of places. I'd like these pieces defined once and shared by all the writers, with the generated XML staying byte-for-byte the same as it is today.

Today TeSCMPTableMap.write and the nested column's write build their XML by string concatenation with hard-coded fragments. The opening tag is "<" plus the entity name plus attributes plus ">", a child element like the data source is "<" + ENTITY_DATASOURCE + ">" + value + "</" + ENTITY_DATASOURCE + ">", metadata items close with "/>", and nearly every line ends in a literal "\r\n". The class already implements XMLConstants and takes its entity names from there, so only the punctuation and line ending are still inline. The same pattern is repeated in TeSCMPDbFilterMap, TeSCMPBeanEntity and TeSCMPBeanEntityMap, which also writes the "<?xml version=\"1.0\"?>" header by hand.

The need is consistency rather than a bug. Because the fragments are scattered, there is no single place that says what line ending the files use, and it is easy to miss one spot when editing. Moving the fragments into XMLConstants alongside the entity names fixes that: ENTITY_OPEN for "<", ENTITY_CLOSE for ">", ENTITY_OPEN_END for "</", ENTITY_END for "/>", LF for the line break, and XML_HEADER_START and XML_HEADER_END around the version number. The name LF is a little loose, since it has to hold "\r\n" and not just a line feed for the output to stay identical; that value is what matters, and I need to make sure it is defined that way.

I considered small helper methods such as openTag(name) or element(name, value) instead of constants. They would shorten the lines more, but they would also change the shape of every write method and would have to live somewhere every class can reach; these classes share XMLConstants, not a base class. Constants slot into the existing concatenations one for one, so the review is mechanical and the risk of altering output is low. Switching to a real XML serializer would also fix escaping of values like m_joinClause, but that changes behaviour and belongs in a separate piece of work.

The edge cases are about keeping the output exactly as it is. The closing tag of the table map is written without a trailing line break, and the bean entity map's opening and closing tags likewise have none; those spots must not gain LF. The bean entity map's opening tag has a space before ">", which must survive. Attribute quoting with literal "\"" and the "True"/"False" and "true"/"false" spellings stay inline and untouched, since they are values rather than markup. The column write ends both the metadata items element and its own element with a line break, and that stays.

Beyond the four writers, the constants themselves have to be added to XMLConstants, and the other classes that implement it and write XML should probably get the same treatment; I still need to look through them. Any reader code that parses these files is unaffected as long as the bytes match.

A test should serialise a table map with a column carrying several metadata items, a DB filter map with an input, and a bean entity map with a bean entity and properties, and compare the bytes against the current output, including the "\r\n" endings, the missing trailing break after the outer closing tags, and the "/>" on metadata and bean property elements.